The chart extension code no longer compiles against the updated shared chart model. The shared module has renamed several things. The entry info and entry type types now come from that module under new names. Data set info now carries a parent series index instead of the old parent identifier. The ZDColor-based lightness helper that took a percentage is replaced by a shared one that works on a plain RGBA colour value. Grouping data sets by parent series and darkening or lightening butterfly-chart negative bars need to keep working as before on the new model, so that filtering, adding and colouring of related series stay correct.

Today this file imports ZDEntryInfo and ZDEntryType from their old locations. Two helpers, getDatasetsToFilterOrAddFor and getDatasetsForSameParent, treat data sets as related when their getDataSetInfo()?.parentId values are equal. Sets whose parentId is null all match each other, and the code relies on that. updateButterflyChartNegativeEntryColor converts the bar's int colour to a ZDColor, calls adjustColorLightness with a percentage of 5 for a selected bar or 20 otherwise, and writes back androidColor. The shared model now exposes EntryInfo and ChartEntryType and a parentSeriesIndex field. Its adjustColorLightness takes a Color4 and a lightness amount, so the old call shape breaks.

The imports become aliases, EntryInfo as ZDEntryInfo and ChartEntryType as ZDEntryType. With aliases the rest of the file keeps using the ZD names and I avoid touching every use site. Both grouping helpers compare parentSeriesIndex instead of parentId. The long-press handler makes the same switch from groupId, and the tooltip utilities take their colorIndex from parentSeriesIndex instead of parentIndex, so grouping stays consistent across features. A comparison through two nullable sides still treats two nulls as equal, which keeps the "no parent" sets matching each other. For the colour, I could keep a round trip through ZDColor, but that type is probably going away. Instead I build a Color4 straight from the int using Color.red, green and blue, with alpha scaled into 0 to 1 by dividing by 255.0. I keep the 5f and 20f amounts unchanged. To convert back, I multiply alpha by 255 and round it with roundToInt before Color.argb. That needs the Color4 and roundToInt imports.

A test should pin down that an opaque colour keeps alpha 255 after the round trip, and that a half-transparent alpha survives within rounding. It should check that selected bars shift by 5 and others by 20. It should also check that data sets with equal parentSeriesIndex, including both null, are grouped, and that those with different indexes are not.